In CyclicBrush.applyStyle, the two local values that set the brush's lower and upper bounds are named as if they were areas. They are really linear sizes: each is multiplied by the scale factor, divided by 1.33, and passed straight to the brush's size range. The misleading name invites someone to "fix" the scaling as if it were area-based, for example with a square root or a squared scale, and that would break every brush preset. The names should say what the values mean. No brush's flow, opacity, density or size range should change.

Right now applyStyle starts with two floats, maxArea at 10.0f and minArea at 5.0f, and sets flow and opacity to 255. A long if/else chain keyed on brush.brushType then overrides those bounds and sometimes flow, opacity or density. For example, 0x260 uses 20 to 50 with flow 230, 0x110 uses 2 to 3 with opacity 120, and the range 0x400 to 0x450 uses 20 to 100. The final else sets only the maximum to 12. At the end the code caps scaleFactor at 2.5, multiplies each bound by that scale, divides by 1.33, and passes the results to brush.setSizeRange. The lower bound is truncated to int and clamped to at least 1.0f. The upper bound is only truncated.

The problem is the names, not the behaviour. Nothing here treats these numbers as areas: the scaling is linear and the consumer is a size range. A reader who sees "Area" could reasonably think the scale should be squared, or that setSizeRange wants a radius derived from an area. That confusion is the real risk, so I want the names to match what the values are.

I'll rename both locals to maxSize and minSize. They are method-local, so the rename stays inside this method and no other file or caller is affected. I considered pulling the per-type values into a lookup table of min/max pairs while I'm in here. I'm not doing that: the chain mixes size settings with flow, opacity and setDensity calls, and some branches set only one bound. A table would change the structure and risk dropping a side effect, which is more than this naming cleanup calls for. I'm also leaving the 1.33f divisor and the 2.5f cap alone, even though they are unexplained magic numbers. Changing them is a behavioural question, not a naming one.

The edge cases are about keeping the result identical. Several branches set only one of the two values: 0x81 sets only the minimum, while 0x33, 0x10c and the final else set only the maximum. Each of those assignments has to land on the renamed variable that matches the old one, or a brush quietly picks up the wrong default. The 0x35 branch has no assignments and keeps 5 to 10. The truncation and the clamp to 1.0f on the lower bound stay exactly as they are, so tiny brushes such as 0x106 (1 to 2) still get a minimum of at least 1.

Nothing outside this method needs changing. Because the variables never leave applyStyle, there are no field accessors or subclasses to update. If any comment or documentation elsewhere describes these brush values as areas, that probably deserves a look too, but it isn't required for the code to compile or behave the same.

A test should pin down that the output is unchanged. For a handful of representative brushType values and scaleFactor values, it should check the arguments reaching setSizeRange, along with flow, opacity and density. The cases worth covering are:
- the default branch (0x35);
- a branch that sets only the maximum (0x33);
- a branch that sets only the minimum (0x81);
- the range branch (0x400 to 0x450);
- the final else.

Scale factors both below and above 2.5 would confirm the cap. A very small brush would confirm the 1.0f floor. The same expected values should pass before and after the rename.